The home tab tests don't really check two things users touch first. The banner check clicks the banner as a whole and asserts nothing afterwards, so it can't tell whether a slide with a link opens that page or whether a slide without one wrongly opens something. The function icon grid has no coverage at all: not how it splits into pages, not whether each icon opens the screen or page it names. I'd like these behaviours pinned down against the stub server so regressions on the home tab get caught.

Right now `HomeTabTest` extends `AppTest` and keeps its own private `text` helper. The banner part of the home tab test ends with `banner.performClick()` and asserts nothing after it. A click on the `Banner` container probably never reaches the per-slide click handling, so that line passes whatever the slides do. The function icon grid under `R.id.home_view_pager` isn't exercised anywhere in this class.

For the banner, I'll click the individual slides. They are the children of the banner's first child, so I'll walk `banner.getChildAt(0)` and call `performClick` on each one. Then I expect exactly one started activity: a `WebViewActivity` whose `url` extra is `server.base + "/pages/opening.html"`. A following `getNextStartedActivity` must return null, which proves the slide without a url starts nothing. One edge case needs a look. If the banner library adds duplicate edge pages for looping, the linked slide could be clicked twice and start two activities. That would break the null check, so I need to confirm how many children the slide container actually has.

For the icons, I'll switch the base class to `HomeScreens` and drop the local `text` helper. That class probably already offers helpers such as `open`, `tapIcon` and `views` for driving home screens, which is better than duplicating finders here. I still need to check that it extends `AppTest`, so `startApp`, `server`, `waitUntil` and `app()` stay available. The new test checks four things. Opening "论坛会议" yields a `BbsMeetingActivity`. The icon pager's adapter has a count of 2, which fits icons laid out ten to a page with more than ten in the stub data. Among the pager's text views, the label "Forums" appears exactly once, so no icon is repeated across pages.

Last, tapping "观展指南" must start a `WebViewActivity` with `server.base + "/pages/guide.html"`. I read that start from `shadowOf(app())` rather than from the nav activity, because the launch probably goes through the application context. If it turns out to come from the activity instead, I'll adjust. The shop tile check at the end of the existing test stays as it is.